The observer that handles the previous-list audio games screen performs its null checks and string comparisons through helpers with meaningless names (q3.f_2.i, q3.f_2.b, q3.f_2.e, q3.f_2.f and bi.f_2.A). Anyone reading or maintaining the song-update and share-link flows has to guess what each call does. The observer should use the standard Kotlin runtime intrinsics for these checks instead, so the intent of every check is obvious at a glance. Behaviour must not change: the same values are checked, with the same messages, and the same branches are taken. Sibling observers and listeners should get the same treatment.

AudioGamesObserver dispatches on a value from a LiveData-style source. One branch takes a Song. It checks the captured fragment with q3.f_2.i(fragment, "this$0"), then reads the saved KEY_SELECTED_FILTER_INT preference. If that preference equals "0" and the song's privacyId is not "1", it adds the song to the adapter. With any other filter, it updates the song in place. Both comparisons go through q3.f_2.b, and the adapter is checked with q3.f_2.e before use. The other branch takes an ApiResponse. When the response succeeds with a body, it compares the error code with "000" using bi.f_2.A, reads the title and short link through q3.f_2.f checks, and navigates to the share payload. When it fails, it compares the error message with two connection-failure strings. None of these helper names says what the helper does.

From the call shapes and the message strings, the meanings are fairly clear. The two-argument calls with a "this$0" or parameter-name message are parameter null checks. The one-argument call on the adapter is a plain not-null assertion. The calls carrying messages like "apiResponse.body.title" or "getString(...)" are probably expression-value null checks. Both q3.f_2.b and bi.f_2.A are null-safe equality. Kotlin's runtime has exactly these: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Moving to those names documents each check without changing what it does. The sibling files make the same mapping, so this file should stay consistent with them.

I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the edit confined to the call sites. It also matches how the related observers and click listeners are being written, and the origin of each check stays explicit. Writing new local helpers or inlining Objects.equals and manual throws would also work, but they would drift from Kotlin's exception types and messages. Callers or crash reports may rely on those, so I keep the intrinsics.

I want no behavioural change, so the edge cases matter. areEqual has to stay null-safe, because song.privacyId or the error code can be null. The comparison then must return false, not throw. The message strings passed to the checks stay character for character the same, including the ellipsis in the getString messages, so any failure reads the same as before. I leave the preference lookup, the adapter calls, the navigation payload, the "000" check and the early returns untouched. kotlin.text.b_2.G, used for the substring-style match on error messages, also has an unclear name. I am not touching it here; it still needs a look to confirm what it does before it is renamed.

The same helpers appear in other observers and listeners: ResponseObserver2, SongTitleUpdateObserver and DispatchClickListener. Those get the same mapping along with their own related clean-ups. The rest of the project probably has more uses that need converting, and I want the mapping applied consistently everywhere. Once nothing references the old helpers, they can be checked for removal.

A test should pin the song branch. With the filter at "0" and privacyId other than "1", the song is added. With privacyId "1", nothing happens. With any other filter, updateSong is called. A null song should skip all of these. For the response branch, the test should check that an error code of "000" leads to the share navigation and that a null error code does not throw. It should also confirm that a null fragment or response still fails with the same "this$0" or "apiResponse" message.